Resetting the palette does not actually restore the declared state. Pages added at run time without being persistent survive the reset. A declared page whose items were changed, with an item added or a declared item removed, keeps those changes. The page chosen as default for a file type is also still in effect afterwards. After a reset the palette should show exactly the pages the extensions declared, each with its declared items in declared order, and with no per-file-type default page left behind.

Right now resetPalette walks pages() and removes only those for which isPersistent() is true. It then re-adds any page from _declaredPages that is no longer in the palette, and clears the saved pages, the saved history and the controller's history hash. A page created with addPage and persistence off is neither persistent nor declared, so it slips through. The declared pages come back as the same objects they are now, which means items added or removed on them at run time carry over. _defaultPages is never cleared, so getPageForDocument still returns whatever setPageAsDefault chose.

The removal test should be membership in _declaredPages, not the persistence flag. That catches every page that was not declared, whatever its flags. For the items, I need a record of what each declared page looked like when it was built. So at declaration time, alongside _declaredPages, I keep a copy of each page's getPaletteItems() list in a map keyed by page. On reset, if a page's current items differ from that copy, I remove every current item, firing palette.firePaletteItemRemoved for each so listeners drop it, and then add the recorded items back in order. I iterate over a copy of the list because I am mutating it. When the lists are equal I leave the page alone, which avoids needless events. Clearing _defaultPages handles the default-page choice.

The test should declare a second page, Beta, with two items. It should then add a non-persistent page, add an item to Beta, remove one of Beta's declared items, set Beta as the default for java, and remove Declared. After the reset it should check that the pages are exactly Beta with Label and Field, and Declared with Button. It should also check that getPageForDocument("java") is null and that nothing is saved.